The speech keyword screen is hard to read and maintain because its local names say little or mislead. The long-click handler uses meaningless parameter names. The methods that load and save the spoken prompts take an argument called `disciplineName`, even though it is only a preferences key. Their locals are called `ghson`, `EE` and `emptyArray1`. Please give these clear, accurate names, in line with the same cleanup across the other activities, without changing how prompts are stored or loaded or how the list reacts to presses.

Right now `loadSpeechPrompts` takes `disciplineName` and copies it into `taskKey`, then reads that preference with a default of "[]". It builds a Gson named `ghson` and parses the string, held in `emptyArray1`, into an `ArrayList<String>` through a TypeToken. `saveSpeechPrompts(disciplines, disciplineName)` copies the name into `key`, opens an editor called `EE`, serializes the list and applies it. The Javadoc already says the parameter is used only as the preferences key, so the name `disciplineName` is misleading, and the extra alias variable adds nothing. The long-click listener's `arg0`/`arg3` parameters have the same kind of problem.

I'll rename the parameter directly to `key` and drop the alias. I'll rename `ghson` to `gson`, `emptyArray1` to `json`, `EE` to `editor`, and `disciplines` to `prompts`. The listener parameters become `parent`, `view`, `position`, `id`, matching the cleanup in AddDiscipline. I could keep the alias locals and only rename them, but that leaves dead indirection. Parameter names aren't part of Java's call signature, so callers need no edits. Behaviour stays the same: the default stays "[]", so a missing key still yields an empty list, unlike AddDiscipline's `loadStringList`, which returns null. I'll leave that difference alone. The long-click handler still returns true.

Since this is purely renaming, a test would save a list under some key and load it back to get an equal list. It would also check that an unknown key still gives an empty list, not null. A long press should still be consumed. Compiling is the main check that no stale name is left behind.